The lecture player mishandles MediaPlayer instances. Each time it swaps in a new player, on a new screen, on Stop, or on Next and Prev, it drops the old one without freeing it. Pressing Stop while a stream is still preparing does not cancel it, so it can start after Stop. Pressing Play while a stream prepares or after a lecture has played to its end fails on a real device. After reaching either end of the list, Next or Prev stays disabled for good. Playback should follow the lecture on screen, and old players should be freed.

Today ShowActivity keeps a single static mPlayer. It assigns a fresh MediaPlayer in initAndListeners, in the Stop path and in the Next and Prev paths, but never calls release() on the instance it replaces. Each swap leaves a native player alive, and the one left behind by an earlier screen may still hold audio. Stop only acts when the player isPlaying(). A stream that is still preparing is not playing yet, so it is left alone and can begin after the user asked it to stop. The comment on Next even says nothing on the screen enables it again, and Prev has the same gap from the other end.

The Play failures come from MediaPlayer's state rules. A device takes setDataSource only while the player is idle. play_audio configures whatever mPlayer currently is, and that can be a player still preparing or one that has completed. The tests do not catch this, because the shadow as configured here is probably more lenient. So the first step is to make DeviceMediaPlayer stricter. It should override setDataSource(DataSource) and throw IllegalStateException unless getState() is State.IDLE. With that check, a test reproduces the crash and pins the fix, which is to reset() to idle before a new source is set.

I prefer resetting in play_audio over releasing and recreating there, because the player may be mid-prepare or completed and reset() returns it to idle either way. Release belongs at the points where the instance is truly abandoned, just before a new MediaPlayer is assigned. For Stop, I also reset after the isPlaying branch so a pending prepare is cancelled. The new player assigned in that branch is already idle, so resetting it does no harm.

For the tests, I can check release through the shadow's state, which reaches END after release(). The existing Stop test should also assert that the player it held ends in State.END. The Next test should capture ShowActivity.mPlayer before pressing Next and assert that this old player reached END. The notification test should keep the current player, open another player with AppTest.openPlayer(0), and assert that the left-behind instance was released by initAndListeners.

A new test covers the preparing and completed cases together. It presses Play and then Stop immediately, idles, and expects nothing playing. It then presses Play and Next before preparation finishes, and expects the source to be lecture 2 and playing. That second step works only if play_audio resets the preparing player to idle before setting the new source. After idling 90 seconds, which I expect is long enough for the lecture to end under the configured media info, it presses Play again and expects playback. That last step hits the stricter setDataSource on a completed player unless play_audio resets first.

For the buttons, moving to a lower index should enable Next again, and moving to a higher one should enable Prev. The Next/Prev test gets two extra checks. After stepping back from lecture 3 with Prev, Next must be enabled. After reaching lecture 1, where Prev is disabled, one press of Next must enable Prev. I also need to update the class comment on mPlayer and the Next and Prev comments so they match the new behaviour, and extend the shadow's doc comment to mention the idle-only data source.